The hit and aggro flags on the base actor class have misleading names. The one called "dead" actually means an enemy has turned on the player. The one called "blocking" means this actor's attack just connected. The one called "stunned" means a hit has been handed over and waits to be applied. The setter that stores incoming hit data is named like a getter. Anyone reading the combat code, or writing a test against it, is misled about what the state means. The names and their docs should describe what each flag really does, with no change in behaviour.

Today Actor2 holds three private booleans, dead, blocking and stunned, plus getAttackFrame(int[]), which only stores the array into hitInfo. Going by the callers, kill() is called when a Foe spots a visible player, or when it takes a hit, and isDead() then gates whether it aims at the player. setBlocking(true) is called on whichever side's attack box overlapped a target, and wasBlocking remembers that one ever did. FighterActor then reads isBlocking() to run its on-hit logic. setStunned(true) goes with getAttackFrame to queue a hit, and Foe.advance and FighterActor consume it and clear it. None of these is death, blocking or stun. The names are simply wrong, which makes the combat flow hard to follow. A test that asserts enemy.isDead() after the enemy hurts the player reads like nonsense.

I'll rename in place rather than add new flags or keep the old names as aliases. Aliases would leave two vocabularies for one state, and the old names would keep misleading people. The new names are provoked with provoke() and isProvoked(), and hitLanded with setHitLanded and isHitLanded. wasBlocking becomes hitLandedOnce, and stunned becomes hitPending with matching accessors. getAttackFrame becomes setHitInfo. The Javadoc on each member gets rewritten to match. Behaviour stays the same. setHitLanded still latches hitLandedOnce only on true, and hitInfo assignment is untouched.

Every caller has to move with it. That covers the hit-resolution loops for melee, gun and traps, FighterActor's update, Foe's aggro check and takeHit, the camera check in DemoController, and JobsTest. wasBlocking is package-visible, so any reader of it needs a check too. The existing test should keep passing with isProvoked(): an enemy that hurts the player must be provoked. That pins the rename without changing semantics.